The view-binding classes wire their click listeners through an opaque base type, o.setGuidelineEnd, whose callback is IconCompatParcelizer. The name says nothing about what the listener does, so readers cannot tell these are ordinary debounced ButterKnife click handlers. The bindings should use the standard ButterKnife click listener and its documented callback, with click behaviour unchanged.

In this dialog's binding, both the expiry-date view and the pay button get anonymous subclasses of setGuidelineEnd. Each overrides IconCompatParcelizer(View) and forwards to dialog.onViewClicked(view). The name of that base type is unclear. Judging from how it is used, it is probably ButterKnife's DebouncingOnClickListener under another name, with IconCompatParcelizer in the place of doClick. The butterknife.internal.Utils import already refers to ButterKnife directly. I'll use butterknife.internal.DebouncingOnClickListener and override doClick, and keep the bodies exactly as they are.

The same pattern appears in many bindings, including PaymentActivity, GiftDetailActivity and CityPickerActivity. I'll change them all at once so none are left on the old type. In each file I'm only replacing the import, not adding a second one. After that I still need to check whether setGuidelineEnd has any remaining users before deciding whether to delete it. The fields that write() uses to detach listeners stay as they are. A test should check that a click on either view reaches onViewClicked with that view, and that two clicks in quick succession are still debounced.